On the invitation screen, the invitation button should load the user's recommend code again. Today, when that code cannot be loaded, the failure only reaches the app's common error handling. The user should instead see the specific error message in the screen's advice area.

The view model already has copyRecommendCode and getUserSelfRecommendCode. The activity uses them, and they update invitationLiveData. It has nowhere, though, to put a failure message for the advice area. I will give InvitationViewModel a MutableLiveData<String> for that message, called eventResponse. I will also add an extension beside the existing ones, so the activity can import it the same way. The extension runs in viewModelScope. It wraps the repository flow in handleFlowErrors and filteredFlow and uses collectLatest, so a newer result from that flow replaces the handling of the earlier one. A Success posts its data, cast to RecommendData?, to invitationLiveData. An Error posts errorMessage() to eventResponse. Any other result is ignored.

The comment says the call goes to users/self/recommend-code, but the call I plan is repository.fetchSettings(). I still need to confirm that this method really returns RecommendData, or the cast fails. A test should check two cases. On Success, invitationLiveData is set. On Error, eventResponse carries the message and invitationLiveData stays unchanged.